In the command frame builder, the buffer that holds station address, command byte and payload for the checksum is named `couple`, which says nothing about its role. Readers have to trace its use to see it feeds the CRC. Give it a name that states its purpose, keeping behaviour unchanged.

Today the send path allocates a byte array of 2 plus the data length, wraps it as `wrapCouple`, fills it with station, cmd and data, and passes it to `CRC16M.update`. The frame itself, `ret`, is 4 plus the data length and gets the two CRC bytes appended, high byte first. The name `couple` is unclear; nothing about it suggests "the bytes the CRC is computed over", so I'm renaming the local to `crcInput`. It is a local variable, so the rename cannot affect callers. I'm keeping `wrapCouple` as is for now to keep this step small, though it could follow later.

Nothing functional changes: the same bytes go into the same CRC call with the same length, and the frame layout is identical. Any existing test that checks the built frame for a known station, command and payload, including the empty-data case where `data` becomes a zero-length array, should still pass byte for byte. That is the thing to pin down.